In the wind arrow drawing routine, the local variable for the arrow's half-width is named as if it were a left-side vertical offset. In fact it is a horizontal offset used for both wings. The name misleads readers. Please give it an accurate name without changing how the arrow is drawn.

In drawArrow, arrowLength is geometry.rangeY divided by ten. The variable leftYOffset is half of that. The path starts two thirds of arrowLength behind the centre, then goes to (x - leftYOffset, y - arrowLength), then to the tip at (x, y + arrowLength), then to (x + leftYOffset, y - arrowLength), and closes. The whole path is then rotated about (x, y) by the angle. So the value is subtracted from and added to x. It sets the horizontal spread of both wings symmetrically. It has nothing to do with Y and nothing to do only with the left side.

I'll rename it to wingOffset at its declaration and at its two uses, and touch nothing else. The value, the path points, the rotation and the paint all stay the same, so the drawn arrow is identical. The variable is local to drawArrow, so no other code is affected. No new test is needed beyond the existing rendering staying the same.